Tapping a keyword in either tag list on the search screen (the history tags or the hot-keyword tags) runs a new search but keeps the page number left over from earlier scrolling. So a fresh keyword can start on a later page and skip its first results. Tag taps should always start at the first page, the same as a keyboard search or a pull-to-refresh.

The class keeps a 1-based `page` field, and its comment says only the keyboard search action and pull-to-refresh reset it to 1. Load-more probably advances `page`. The two `onTagClick` handlers, on `mTagFlowLayout_2` and `mTagFlowLayout_3`, put the tag text into `et_Seatch`, read `seatch` back from the box, and call `search(false)`, but they never touch `page`. After the user scrolls a few pages and then taps a tag, the request goes out with a stale page number for a new keyword. The `false` argument probably means the old list is not kept, so the first results are simply missing.

The fix I want is to set `page = 1` at the start of each tag handler, before the text is set, matching the keyboard path. I could move the reset into `search()` itself, but load-more probably reuses `search()` with an advanced page, so resetting there would break paging. I will also update the field comment to list the tag taps. A test should scroll to page 2 or later, tap each kind of tag, and check that the request asks for page 1.